In GuideActivity, the page-change callback and the pager adapter's view-matching method still use the generic parameter names arg0 and arg1. That makes these small methods harder to read than they should be. Give the parameters names that say what they hold, with no change in behavior.

Right now onPageSelected takes an int called arg0 and hands it to updateIndicator. The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. A comment above that method already says that instantiateItem returns the page view itself as its key, so the identity check is enough. The placeholder names fight that comment. Renaming them to position, view and object makes the code match what the comment describes.

This is purely a rename of parameters, and each one is local to its own method. No callers change, because the ViewPager listener interface and PagerAdapter fix the signatures by type, not by name. onPageScrolled keeps its arg names here. I could rename those too, but it has an empty body, so I'm limiting this to the two methods that actually use their arguments. No new test is needed. Swiping between guide pages should update the indicator exactly as before.